The ViewUtil helper object no longer compiles. Two toolbar setup routines call the action bar's setDisplayShowHomeEnabled and setDisplayShowCustomEnabled with no argument, but those methods need a boolean. The two alert-dialog helpers pass a run of positional arguments, several of them null, to DialogManager.getCustomisedAlertDialogBuilder. That call is probably out of step with the builder's current signature, and at best it is hard to read. The file should build again. Toolbars should keep showing the home and custom views, and alert dialogs should keep their OK button and listener.

In both toolbar setup paths, the code enables the home button and up navigation and hides the title. In between, it calls setDisplayShowHomeEnabled() and setDisplayShowCustomEnabled() with no argument. Those ActionBar methods take a boolean, so the calls cannot compile. The neighbouring calls pass true, and the custom toolbar title set just afterwards only appears if custom views are shown. So I'll pass true to both, in both places. The block appears twice in the object, and fixing only one would leave the build broken.

showAlertMessage and the activity-based variant call getCustomisedAlertDialogBuilder with title, msg, then OK text, a listener or null, two nulls, and a context, all by position. Elsewhere in the project, call sites are moving to renamed arguments such as item, uiModel, highlight and onClick. Its parameter names or order have probably changed too. I'll keep title and msg positional and name the rest: positiveText, positiveListener, negativeText, negativeListener, context. Named arguments tie each null to the right slot, so a later reorder can't quietly shift the OK text or the listener into the wrong parameter. I still need to check that these names match the builder's declaration exactly, and whether any other callers outside this file use the old positional form.

Behaviour should not change. The activity variant still checks isFinishing, creates the dialog, stops it closing on an outside touch and shows it. The plain variant still calls show on the builder. A test should check that the dialog has a positive button labelled with ui_label_ok, that no negative button appears, and that okListener runs on tap. A toolbar check should confirm that the home and custom display options are set after setup.